The RecyclerView adapter for followed categories uses a bare `i` as the parameter in `onCreateViewHolder` and `onBindViewHolder`. In one callback it means a view type and in the other a position, so the bind code is harder to read than it should be. This is part of a wider cleanup of unclear names across the adapters. Behaviour must not change.

In `MyFollowedCategoryListAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` receives a view type, which the body never uses. `onBindViewHolder(ItemViewHolder itemViewHolder, int i)` receives an adapter position and uses it twice: once to fetch the `CategoryDataModel` from `categoryList`, and once in `isSelected(i)` to choose between the follow and follow-plus overlay. Because both parameters share one meaningless name, a reader has to recall the RecyclerView contract to tell a type from an index. The fix is to name them `viewType` and `position`, matching the framework's own parameter names and what the sibling adapters are being given in the same cleanup.

This is a pure rename of method parameters, so the override signatures keep the same types and nothing else in the project needs to change. The only risk is missing one use of `i` and leaving a compile error. Both uses in the bind method have to move together. The SVG-versus-Glide branch in the middle of the bind should need no edits, though I'll confirm it doesn't read `i`. No new test is needed beyond the build passing. An existing check that the selected overlay follows `isSelected` for a position would still hold.